The coroutine classes such as WalletRewardCoroutine implement Function2 as a raw type and downcast the result of create directly, which draws raw-type complaints and can fail stricter compilation. They should compile cleanly while keeping their current behaviour unchanged.

Today WalletRewardCoroutine extends SuspendLambda and implements the raw Function2. Its invoke casts the result of this.create(p1, (Continuation) p2) straight to WalletRewardCoroutine and calls invokeSuspend(Unit.INSTANCE) on it, so each launch gets a fresh instance with its own label. The raw interface is what the compiler objects to. Once Function2 is parameterized, the declared return type of create is probably what decides whether javac accepts the direct cast to this class. I expect it may reject the cast as inconvertible.

I'll declare Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) signature. I'll widen the create result to Object before the downcast, so the cast compiles whatever create's declared type is. At runtime the object is still this class, so behaviour stays the same. The same fix goes into the sibling collectors and coroutines. The build should pin down that these classes compile without raw-type errors. A launch test should still see each invoke start from label 0.